The offline snapshot store hard-codes its payload size cap (8388608 bytes) and product cap (1000) as bare numbers inside its validation checks. The limits should come from one shared snapshot contract, so the store and anything else that relies on these bounds stay in agreement when a limit changes.

Right now the store rejects a payload with "SNAPSHOT_PAYLOAD_SIZE_INVALID" when it is empty or larger than the literal 8388608 bytes. It rejects the snapshot with "SNAPSHOT_PRODUCT_LIMIT_EXCEEDED" when the products array is longer than the literal 1000. These numbers live only inside the checks, so a contract definition elsewhere could drift from them without anyone noticing. I'll point both checks at PosOfflineSnapshotContractR617A4 constants for MAX_PAYLOAD_BYTES and MAX_PRODUCTS, matching what the R617A5 store is doing with its own contract object. That is better than adding private constants in the store, because it gives a single source that other code can read too.

The contract constants need to equal the current values exactly, 8388608 and 1000, so behaviour doesn't change. The bounds stay inclusive, and empty payloads are still rejected. The comment about categories and tables being count-only still applies. Tests should pin payloads at exactly the maximum (accepted) and one byte over (rejected), and likewise 1000 versus 1001 products.